The config accessor `NetConfig.getHost2()` has a meaningless name. Readers of the URL-rewriting, cookie-handling and landmark request code cannot tell that it returns the mobile site host. I want it renamed to something descriptive at every call site, with the doc comments updated to match, and no change in behaviour. This makes the host-switching logic easier to follow and maintain.

In the URL rewriting code, a URL on the known mobile domain or the named pattern gets swapped to `NetConfig.getHost2()`, unless its path is `/m_dev_app.php`. In the dev-prefix branch, the code takes the head before the dev match and, if it does not contain "branx", puts it in front of that host with its first character dropped. It then sets the result as the authority. Both branches store the value in a local called `host2`, which repeats the unclear name. In the prefix branch, that local actually holds the prefixed host, not the plain one.

I'll rename the accessor to `getMobileHost()` and update every caller. I can see callers in the landmark view model's clid cookie lookups, the test activity, and `XCookieStore`, whose comments also mention "host2". The locals become `mobileHost` and `prefixedHost` so each name says what the value holds. Keeping a deprecated alias is possible, but other files still need a look, so I'll search the whole project for remaining uses. Since this is a pure rename, the main check is that the existing URL-rewrite outcomes stay the same.